When fetching or updating the Firebase token fails with an exception that has no message, the error handler crashes instead of recording the failure. The error record and the "fcm_errors" analytics event should still be written with some description of the exception, so these failures stay visible.

In FirebaseTokenManager, the catch block that handles token fetch or update failures uses ex.message!! twice. The first use builds the communication record through bulkDataUtil.addFirebaseErrorCommunicationRecord, and the second feeds the "error" entry of the "fcm_errors" analytics log. Many exceptions carry a null message, and in that case the non-null assertion throws a NullPointerException from inside the handler itself. That means the failure is never recorded, the Crashlytics.logException call after it never runs, and the app may crash. The Build.MODEL.orEmpty() right beside these calls already shows the intent of keeping the analytics array free of nulls.

I'll fall back to ex.toString() when the message is null. I prefer that over an empty string because it still carries the exception class name, which is useful for diagnosis. Both call sites need the same fallback. A test should throw a message-less exception, for example a bare IOException, from the token fetch. It should then check that the record and the analytics entry both contain the class name and that Crashlytics logging is still reached.